In the doctor/department search results screen, the code that marks the typed keyword in each row uses a vague local name, `str`, for the coloured fragment. Readers have to work out what it holds. Please give it a name that says it is the highlighted keyword. Behaviour must not change: rows should colour the keyword exactly as they do now.

The doctor row and the department row build their label the same way. They format the text, which is the name plus department for doctors and just the name for departments. If `getKeyword()` is non-empty, they wrap the keyword in a `<font color='#cc4464'>` tag and replace every occurrence in the label. Then `Html.fromHtml` renders it. In both places the wrapped fragment sits in a local called `str`, which says nothing about its role. I'll rename it to `highlighted` in both methods so the replace call reads as "swap the keyword for its highlighted form".

This is a pure rename. The colour, the null check, the use of `String.replace` (which is literal and case-sensitive), and the `fromHtml` call all stay as they are. I'm deliberately not pulling the two copies into a shared helper or touching the redundant null check, because that would widen the change beyond naming. Since nothing behavioural moves, no new test is needed. At most, an existing check that a keyword inside a doctor or department name comes back wrapped in the font tag should still pass.